Paging through an execution's script logs breaks across the client/server boundary. The server hands out a paging token for the next and previous pages, but its type is a private nested class inside LogStore. The client cannot see or deserialize that type, so it cannot keep the token and hand it back. The position marker needs to be a type both sides share, so that next/previous log paging works end to end.

Today LogStore.page builds a LogPageResult whose older and newer tokens are instances of a private static nested class, Position, which implements IPagingToken and holds an int m_index. getPrevLogsPage and getNextLogsPage cast the incoming IPagingToken back to Position and read m_index directly. That works only while the token never leaves the server. The token is meant to go out to the client and come back unchanged, so its class has to be loadable on both sides. A private class inside a server-side factory package does not meet that.

I'll move the marker into ch.dunes.log as a public PagingPosition beside IPagingToken and LogPageResult, since the client already sees that package. It keeps the same shape: it is Serializable through IPagingToken, uses serialVersionUID 1L, and holds one final int with a public getIndex() accessor instead of field access. I considered keeping Position and making it public. That would still leave it in a package the client does not share, so relocating it is the right fix. The nested class goes away entirely, and both page methods cast to the new type.

Behaviour should not change. The older token is still null when there are no older logs, the newer token is still built from end, and the direction flags passed to page stay as they are. A cast would still fail if some other IPagingToken reached these methods, which is probably acceptable. A test should round-trip a token through serialization and confirm that the next and previous pages pick up at the same index.